The fragment that manages a participant's personal draw restrictions no longer lines up with the project's shared helpers. Its event, callback and image-loading classes come from packages that are being consolidated elsewhere. Network calls also go through an API client accessor that differs from what the other fragments are moving to. As a result, the fragments reach the same services in inconsistent ways, and this one risks not building as the rest of the code moves. It should use the same shared locations and client accessor as the other fragments. Loading, restriction toggling, RSVP decline and avatar display must behave exactly as before.

Right now this fragment reaches every endpoint through ApiClient.getService(). That covers loading exchange users, getting and adding or removing draw restrictions, translating the participant's person id into a user id, and changing the RSVP to "decline". It imports ExchangeEvents from events, ApiCallback and ImageLoader from utils, and uses ImageLoader.load(url, 4, photoView) to draw each row's avatar. Around it, other fragments are being brought onto a single accessor, ApiClient.getApi(). LikesFragment and QuestionsFragment move from getService(), and ShopGiftGuidesFollowedFragment moves from getInstance(). The shared helpers are being pulled into consolidated packages: core.ExchangeEvents, util.ApiCallback, util.ViewUtils and util.CollectionUtils.

The need is consistency, and keeping this file compiling as those helpers move. If this fragment keeps the old imports and getService(), it depends on entry points the rest of the code is leaving. It would break once they go, or keep a second path to the same Retrofit service alive.

I'll do the smallest edit. Each getService() call becomes getApi(), with the same arguments and the same enqueue with an ApiCallback. ExchangeEvents is imported from core and ApiCallback from util. For image loading, the sibling gift-guide fragment already calls KeyboardUtils.load from i6 with the same argument shapes ImageLoader.load had, so the avatar binding switches to that. The reason it sits under that class name is unclear, but the sibling passes the url, size and image view in the same order, though with size 2 and an extra true argument. I'm not restructuring the fragment or adding a wrapper. A local indirection would hide the accessor mismatch rather than remove it, and would make this file different from its siblings again. utils.JsonHelper and utils.ListDividerDecoration stay where they are, because the sibling files keep importing those from utils as well.

Behaviour has to stay the same, and the parts I must not disturb are the guards. addDrawRestriction returns early when the entity is already selected, and removeDrawRestriction returns early when it is not. That is how reverting a checkbox after a failed request avoids firing a second call. The bind method detaches the checkbox listener while applying stored state, so recycled rows don't send requests. The onResponse bodies check viewSwitcher against null, and the translate-ids response is checked through response.f(). All of those stay untouched. Only the receiver of each request changes. declineAsCurrentUser still translates the person id before calling declineRsvp, and markRestrictedUsers still reads restrictions for participantUserId.

Beyond this file, anything else still importing the old events, utils.ApiCallback or utils.ImageLoader locations, or calling getService(), needs a look so the old entry points can actually be dropped. I also need to confirm that getApi() returns the same service interface that declares getExchangeUsers, addDrawRestriction, removeDrawRestriction, getDrawRestrictions, translateObjectIds and changeParticipantRsvp with unchanged signatures. If it does, the callers need no further edits.

For testing, the build compiling is the first check. Beyond that, a test should pin down three things. Toggling a participant sends exactly one add or remove to the client reached through getApi(). A failed request reverts the box without sending a second request. Rebinding a recycled row sends nothing. A check that the avatar is still requested with the same url and size 4 covers the image-loading switch. A decline path test should confirm the translated user id reaches changeParticipantRsvp with response "decline".